On the company contact page, tapping the web site button on a phone with no app that can open the link makes the app crash. The tap should do nothing instead, so a missing browser never brings down the page.

Right now setWebsiteClick builds an ACTION_VIEW intent from the "gie_website" preference and passes it straight to startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. The comment above the method even says so. That can happen on a device without a browser, or possibly when the stored address is empty or malformed and parses to something nothing handles, though that case still needs a look.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, swallowing it, and to update the comment to say the tap does nothing. I could check resolveActivity first instead, but that is unreliable under package visibility rules. The catch covers exactly the failure that happens. The test should turn on Robolectric's checkActivities so unresolved intents throw, tap the website button, and assert that no activity is started and no crash happens.